The report fragments track whether their data has been loaded with a field called `_areLecturesLoaded`. The name is misleading because these screens show visit and outlet reports and have nothing to do with lectures. It also uses an odd leading underscore. Readers have to work out what it means. We want a short, accurate name used the same way in every fragment, with no change in behaviour.

In this fragment the boolean gates the first call to setdata_db("1","") in two places. onCreateView checks it when the page is already visible, and setUserVisibleHint checks it when visibility changes after the view exists. In both places the flag is set to true before the load runs. The catch block in the data method sets it back to false, clears the list adapter and shows the no-items dialog. The flag works correctly; only its name is wrong. It is a plain rename to `loaded`, with every read and write kept in the same order, including the reset in the catch. I'm not going to fold the repeated visibility logic into BaseFragment here. That would alter behaviour, because some siblings set the flag after loading, some before, and some check `list != null` instead of getView().

The same field appears in many sibling fragments, so each one needs the rename. I should probably search the project for any remaining `_areLecturesLoaded` so nothing fails to compile. Behaviour should stay identical: the first load happens once when the page is visible, and a failed load re-arms the flag.